Several composable lambda classes, including the label content lambda, type their modifier locals as Modifier2 rather than the standard Compose Modifier. That gives a parallel modifier type and makes these classes hard to read alongside ordinary Compose code. The wanted outcome is that every modifier local in these classes uses androidx.compose.ui.Modifier, with the composition behaviour left exactly as it is.

In LabelContentLambda two locals use Modifier2. One is the measurer returned by LayoutHelpers.composedModifier(composer, modifierCompanion), which is used around the startNode/endNode pair. The other is the clickable returned by ClickableHelper.clickable, which is passed to TextComposable.Text. The fix is narrow. I add an import of androidx.compose.ui.Modifier and retype just those two locals. I leave the node start/end pairing, the remembered LabelClickHandler and the Text call as they are, because only the declared type is the issue. The same replacement is happening in other composable lambda classes as well. There, modifier casts like (Modifier2) p3 become (Modifier) p3, and the results of materialize and resolve are retyped the same way.

The main risk is a type mismatch. These assignments only compile if composedModifier and clickable return, or can be assigned to, Modifier, and if Text takes a Modifier in that argument. So I still need to check those helper signatures and, probably, move them away from Modifier2 too. There is little here for a test to exercise beyond compiling. A quick render of the label should confirm that the click handler still fires and the node tree stays balanced.